One data-range helper quietly reorders start/end and clamps rows and columns to sheet limits, while the other range-building paths keep the values from the JSON as they are. The same input therefore yields different ranges depending on the path. All paths should keep raw values consistently.

Right now, for each range object this helper reads sr, sc, er and ec. It takes the min and max of each pair to order them, raises starts to at least 0, and caps rows at 65535 and columns at 255 before building the DataRange. Its own comment says the other paths (unfiltered, sheet-filtered and Range-building) keep raw values and that the ordering happens only here. That is the inconsistency: sr=10, er=3, sc=-1, ec=300 becomes rows 3..10 and columns 0..255 here but stays as given elsewhere. I could add the same normalisation to every helper instead. That is a larger and riskier change, though, and this helper is the odd one out, so I pass sRow, sCol, eRow and eCol straight to DataRange.

Reversed or out-of-bounds ranges now reach DataRange and whatever consumes this list. I still need to check that DataRange and its callers handle them the same way they already do for the other paths. A test should feed that reversed, out-of-bounds example through this helper and assert the DataRange keeps 10, -1, 3 and 300 unchanged. It should also check that the result matches what the other helpers give for the same JSON.